The observation-words end-of-game listener still calls `AnimationComposer.create`. The other game listeners now share one fade-in entry point, `AnimationComposer.compose`. This one should use it too, so every game end runs the same 700 ms fade-in through a single API.

At the end of its animation, ObservationWordsAnimationListener fades in gameAreaLayout through `AnimationComposer.create`. It fades in resultLayout and primaryButton with direct YoYo calls. All three use Techniques.FadeIn, 700 ms, and Float.MAX_VALUE for both pivots. The sibling listeners for find-card, different-color, numbers, Simon, cambio-exacto and the new sign-game fade all call `AnimationComposer.compose` with exactly those arguments. So `create` is the odd one out here, and it probably no longer matches what the composer offers.

The fix is to call `compose` with the same technique, duration and pivots. The two YoYo lines stay as they are, so the three views still fade together. I won't add another `create` alias to the composer, because that would keep two names for one thing. Someone still needs to search the project for other `create` callers. A test should check that gameAreaLayout gets a 700 ms FadeIn that matches the other two views.